DealCardView no longer compiles because the card classes it uses (CardFetchTask, CardItem, CardModel, CardSaveTask) now live in the card model package. There is also a flow gap. When the card form obtains a card, the user should return to the deal's detail screen. That screen should be refreshed, so its button now redeems the deal instead of asking for a card again.

DealCardView still imports the card classes from nl.obbetix.custom.card.data. Those classes now sit in nl.obbetix.custom.card.model, so I only need to repoint the imports. The deal-validity routine is called refreshDealState. Callers elsewhere probably expect it as showDeal, so I rename it, and every call site still needs a look. In loadImage I pass the URL to ImageLoadTask.execute as an explicit String array instead of relying on varargs. The task's parameter type is probably String, so behaviour stays the same and the call is unambiguous.

For the card form I want one entry point that runs after a card has been saved. It calls fillDetailScreen, so the detail screen reflects the new card and its button switches to redeeming, and then showPreviousScreen. I reuse showPreviousScreen rather than setting a child index directly, because it already encapsulates screenFlipper.showPrevious(). The edge case is position. showPrevious moves one step back, so this only lands on the detail screen if the form is the child directly after it. I still need to check where the form screen is inserted. The detail screen must be filled before it is shown so the user never sees a stale button. A test should pin two things. After saving a card, the displayed child is the detail screen. Its button now leads to redemption rather than the card form.